The issue screen fragment has several misleading names that make it hard to read and easy to misuse. The image loader field is called a download helper. The progress callback takes an edition id named "testEdition". The related-magazines and categories callbacks both name their list "popularIssuesArrayList". The description callback labels a title as "editionId". The bookmark opener calls its file-data argument "editionImage". Please rename these so each name says what the value really is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Several names in the fragment contradict what the values hold. The field typed ImageLoader and built with `new ImageLoader(getActivity())` is called `downloadHelper`. That suggests it drives issue downloads, when it is an image loader. Someone tracing download behaviour could chase it for nothing. I'll call it `imageLoader` and update its declaration and its assignment in the setup path. Other uses of the field in this class still need a look so none is missed.

`onDownloadProgress` takes a parameter called `testEdition`, yet it is compared against `editionId` to decide whether progress belongs in the header or in one of the adapters. It is the id of the edition reporting progress, so `progressEditionId` fits. Every use is local to the method: the equality check and the two `updateDownloadProgress` calls on `issuesAdapter` and `specialIssuesAdapter`. The branch logic, including the `fromSwipe` split and the null checks on the adapters, stays as is.

The two list callbacks look copy-pasted. `onRelatedMagazinesLoaded` and `onPopularCategoriesLoaded` both name their argument `popularIssuesArrayList`, and the categories one names its `CategoryAdapter` local `articleAdapter`. I'll use `relatedMagazines`, `categories` and `categoryAdapter`. These are parameter names on overridden interface methods, so Java doesn't require them to match the interface's declaration, and no caller is affected. The existing comment in `onPopularCategoriesLoaded` says it has no `isAdded` check, unlike the related-magazines callback. I'm leaving that behaviour and the comment alone, since this is a naming pass only.

The description path passes values into `showDescription` and on to `listener.showDescriptionDialog`. The first two parameters are named `editionId` and `editionDescription`. Inside the anonymous callback, a parameter named `editionId` also shadows the fragment's `editionId` field, which invites confusion. Going by the dialog's purpose, those values are probably a title and its description. Before I settle on `title` and `description`, I still need to check the listener interface's signature and what the adapter actually passes as the first argument. Removing the shadowing is worth it either way. Argument order is unchanged, so the dialog gets the same values.

In `openBookmark`, the third parameter is called `editionImage` but is passed straight into `createReaderIntent` as file data. The existing comment already has to explain that mismatch. Naming it `fileData` lets me cut the comment down to its useful part: an empty string, rather than "0", means no subscription offer is shown. Callers pass arguments by position, so they don't change. I'll look at the call sites anyway to confirm they really pass file data there.

I'm not renaming anything across the interface boundary, such as the listener method names or adapter methods. That would spread edits into other files for little gain. All of these are local or private renames, so the compiler catches any use I miss. A test doesn't need new assertions, but existing behaviour checks should still pass. Download progress for the shown edition should still reveal `downloadProgressLayout`, while other editions route to the correct adapter based on `fromSwipe`. Opening a bookmark should still produce an intent with "user_selected" set to "bookmark" and the page extra. Non-empty lists should still make the related-magazines and categories sections visible.